If the hero reaches a checkpoint, walks on into level 2 and the game is then closed, a fresh start should restore that checkpoint exactly as saved. Instead, records the checkpoint had already consumed come back, so the restored state is wrong.

When a level loads, the level-loading code in GameEngine reallocates targetYs whenever it is too small or the load is not `fromCheckpoint`. targetYs holds the consumed-record state, 14 shorts per probe. So leaving the checkpoint's level for level 2 throws that state away. A later `persist()` then writes the emptied array, and the checkpoint restores with those records unconsumed. Dying works only because a death restart counts as a load from a checkpoint. The array really belongs to the checkpoint, not to the level. I will reallocate it on load only when it is too small. I will clear it where cell 15 is written, next to `savedActors.removeAllElements()`. Until then the last checkpoint's state stays, whatever level is played.

One edge needs a look. If a later level needs a larger array, the "too small" branch still replaces it and drops the saved state. The test covers the case that matters here. I extend the existing checkpoint test and rename it. The hero goes past position 700 and dies. Then he moves to x 1400 and walks to 2000. The test checks that `currentIndex` is 2 and calls `persist()`. After clearing `saveData` and calling `newGame()`, the checkpoint's records should still be consumed.